Some names in the drawing view and the main activity mislead readers. The private list of queued sensor registrations in the Algo view is called `sensorManagers`, yet it holds `SensorEvent` entries, not managers. The styled-attributes array in the view's constructor has the unclear name `aa`. In the main activity, the help-code click callback's boolean is called `rep` although it means "this is an example", and a dialog click handler names its parameters `view` and `select`. Each name should say what it holds, and behaviour must not change at all.

The Algo view keeps a private `List<SensorEvent>` that `instancing()` creates as an `ArrayList`. `addSensorListener` wraps a manager and listener into a `SensorEvent` and appends it. `removeSensorListener` walks the list by index, removes and stops entries whose manager and listener match, and steps the index back. `clearEvents` stops every entry and empties the list. The field is named `sensorManagers`, so anyone reading `this.sensorManagers.get(i).stopListening()` first expects a `SensorManager` and has to check the declaration. The Javadoc above it already calls it a "Sensor controller queue". Naming the field after its element type, `sensorEvents`, makes every use read correctly.

The field is private, so every reference sits in this class: the declaration, `clearEvents`, `instancing`, `addSensorListener` and `removeSensorListener`. I rename all of them together so the class still compiles. I deliberately do not touch the loop logic in `removeSensorListener`, the `Log.e` call or the index handling. This is a naming pass only. Mixing in any change to how removal works would make it harder to check that nothing changed in behaviour. In the constructor, `aa` becomes `a`, which is the usual short name for a `TypedArray` from `obtainStyledAttributes`. The index-0 and index-1 reads and the `recycle()` call stay exactly as they are.

The same cleanup goes into the main activity. The help view's `onCodeClicked` flag `rep` guards the "copy.exampleToCode" tracking event, so `example` describes it better. The plugin-panel chooser's `onClick(DialogInterface, int)` parameters become `dialog` and `which`, matching the interface's usual naming. `which` still goes straight into `flipToView(FlipperView.Panel.DISPLAY_PLUGIN, ...)`. These are only parameter names of anonymous classes, so callers and overrides are unaffected.

No runtime behaviour changes, so no new test logic is needed. What existing or manual checks should confirm is that registering sensor listeners, removing one by manager and listener, and clearing events still stop and drop the right entries. The view should still pick up its foreground and background colours from the `ide` styleable attributes. Tapping an example in the help view should still copy it into the editor. Choosing a plugin panel should still flip to the selected index. A clean build is the main guard here, because a missed reference to the old field name would fail to compile.